Every handler that reports a failure to the UI, whether a missing network or an error text from the server, does so with a bare `(short) 4` message code. The number means nothing to a reader, is repeated in many handler classes, and could drift from whatever the UI side checks for. I want error reports in MyShopHander and the other handlers to refer to the error-info message type by a shared, named constant, so the intent is clear and the code is defined in one place. Runtime behaviour should stay exactly as it is.

In MyShopHander, each request method catches IOException and calls sendMessage with `(short) 4` and the text "未找到网络！". The no-result path reads a UTF string from the stream and sends it under the same code. The same literal shows up across the sibling handlers: DetailsHander, LogoHander, QuickMatchHander, FeedbackViewHander and others. The literal 4 is the only link between the senders and the receiver that presumably switches on it. That is why the code is hard to read and easy to break.

The project already has an `org.dorsaza.constant` package, where AppConstant lives. So I am putting the error code there as MESSAGE_TYPE_ERROR_INFO in a MessageType class, next to the other app-wide constants. I am not adding a field on BaseHander or a constant in each handler. Protocol holds the request/response codes, so mixing a UI message type into it would blur two concerns. The constant has to stay a short of value 4, so that sendMessage overload resolution and the receiving side behave as before. If I declare it as an int, the call may no longer compile or may pick a different overload.

I am only replacing calls that use the literal, and each affected file needs the import. The message texts, the exception types caught, the order of dis.readUTF before sending, and the finally blocks all stay the same. Whatever consumes code 4 on the activity side probably also deserves the constant, but I still need to check that separately. A test should check that MESSAGE_TYPE_ERROR_INFO equals (short) 4. It should also check that an IOException and a no-result reply each still deliver "未找到网络！" and the server's message respectively under that code.